The remote config manager does not build: its setup and the push popup parsing call methods with short, unclear names that the Firebase and Gson APIs do not provide. It should use the real calls to set the fetch timeout, the minimum fetch interval, the XML defaults and the config settings, and to parse JSON. Callers also need to read the push popup config through a plain getter method.

In `init`, the settings builder gets `d(5)` and `e(REMOTE_CONFIG_FETCH_INTERVAL.toLong())`, and `remoteConfig` gets `r(R.xml.remote_config_defaults)` and `q(settings)`. From the arguments, these are a 5-second fetch timeout, a minimum fetch interval, XML defaults and applying the settings. I map them to `setFetchTimeoutInSeconds`, `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync` and `setConfigSettingsAsync`. In the push popup parsing, `gson.k` and `TypeToken.e()` stand for `fromJson` and `.type`. Using the real names is better than keeping thin helpers with the short names, because the behaviour stays exactly the same and the code reads against the documented APIs.

I also turn `pushPopupConfig` from a Kotlin `val` into `getPushPopupConfig()`. Other classes in this set are moving between properties and explicit accessors too, so this getter follows that. Any Kotlin call sites that use property syntax probably need a look. The documented fallback stays: a missing or malformed value returns the default, and only `JsonSyntaxException` is caught. A test should check that valid JSON parses and that malformed JSON gives the default.